Our Robolectric screen tests each carry their own private helpers for the same few chores: clicking a view by id and letting the looper run, fetching the single child under a database path, tapping a list row, waiting for rows. ReviewTest, BusinessTest and NotificationsTest all define near-identical copies. When one copy is fixed or adjusted, the others drift. We want one shared definition of these chores that every test calls, so the tests behave alike and the behaviour only has to change in one place. Test assertions and coverage should stay exactly as they are.

ReviewTest currently defines two private static helpers. The first is `click(ReviewActivity page, int id)`, which calls `performClick()` on `page.findViewById(id)` and then `Host.idle()`. The second is `only(String path)`, which reads the map under a path through its own `map` helper, asserts that it has exactly one child (with the map's string form as the failure message), and returns that child. BusinessTest and NotificationsTest have their own versions of these, along with `tap`, `next`, `waitForRows` and a row `text` helper. The duplication is the whole problem. Nothing is broken today, but each class keeps a slightly different copy.

Host is already the test side's shared place for "the host's part around the app": the looper, started screens, and a `click(View)` that asserts `performClick()` returned true and then idles. That makes it the natural home. I'll add `Host.click(Activity, int)`, which delegates to `click(View)`, and `Host.only(String)`, which reads `LocalTree.get(path)` directly, so Host needs imports for `LocalTree` and `Map`. The row helpers `tap`, `waitForRows` and `text(RecyclerView, int, int)` go in alongside them for the other test classes. I could instead keep a small base test class that each test extends. But these tests already call `Host` statically, and the helpers need nothing from a test instance, so static methods on Host fit better.

One behavioural difference needs care. ReviewTest's click ignored the return value of `performClick()`. Routing through `Host.click(View)` now asserts that it is true. Every id ReviewTest clicks is a button or a name view with a click listener: `agreeBtn`, `disagreeBtn`, `usefulBtn`, `name`. A view without a listener would start failing, which is arguably what a test should do. Taking `Activity` rather than `ReviewActivity` lets BusinessActivity and others share the same helper. The `only` helper keeps the same exact-one-child assertion and message, so failures read the same as before.

In ReviewTest itself, I'll delete the private `click` and `only` and change every call site to `Host.click(page, …)` and `Host.only(…)`. That covers the feed checks after writing a review, the agree/useful notification and push checks, the agree-then-disagree toggle sequence, and the profile click on a missing review. The local `map` helper stays, because other assertions still use it for counting children, and so do `text` and `menu`, which are specific to ReviewActivity. BusinessTest gets the same treatment. Its `tap(reviews, 0)` becomes `Host.tap(reviews, reviews.getChildAt(0))`, since the shared tap takes the row view and dispatches a down/up pair at its centre. NotificationsTest switches to `Host.waitForRows` and `Host.text`. Both then drop imports they no longer use, such as `MotionEvent`, `SystemClock` and `Callable`.

One edge case: `Host.only` casts whatever is at the path to a map. A missing path yields null and an NPE on `size()`, just as the old version did, so there is no regression there. The single-child assertion still guards against stray extra notifications or feed entries.

No new tests are needed. The existing suites are the check. Every ReviewTest, BusinessTest and NotificationsTest case should still pass unchanged in its assertions. That includes the toggle sequence, where disagreeing after agreeing leaves `agreeCount` at 0 and `disagreeCount` at 1 and removes `agreeUsers`, and the `only("notifications/bilal")` type checks. If any clicked view turns out not to be clickable, the new assertion in `Host.click` will show it.